The series details opener and its sibling observers implement an opaque interface, `ii.j_2`, through unclear callbacks named `a` and `b`. Nobody reading them can tell they are RxJava observers. They should use the standard RxJava observer contract so the code is readable and fits the rest of the reactive code.

Right now SerieDetailsOpenListener implements `ii.j_2`. Its `a` takes a `ji.b_2` and does nothing. Its `b` casts the value to Movie and opens the series details screen through the AdsPresenter holder. The class comment says onError, onComplete and `a` are empty, so a failure shows nothing. The shape is clearly an RxJava Observer, but the names hide that. I'll make the class implement `io.reactivex.Observer`, rename `a` to `onSubscribe` taking a `Disposable`, and rename `b` to `onNext`. The bodies stay as they are.

This can't be done in one class alone. ResultSubscriber, NoOpSubscriber, the watchlist listeners, MovieDetailsObserver, AnimeDetailsObserver and EmailVerifyObserver get the same treatment, FavoriteObserver moves from ResultObserver's onSubscribed and onResult to the same Observer methods, and the callers probably need a look. Every place that subscribes with these classes has to accept a real Observer. A test should check that emitting a Movie starts the details screen with that movie under the "movie" extra, and that an error still does nothing.